The manager singletons (AwbTrackingManager and its sibling managers) guard their arguments and lazily created instances through calls on an unclearly named helper class, v9.l, with cryptic methods e and h. Readers cannot tell at a glance what those checks do. The null checks should read clearly by intent, using the standard Kotlin runtime names, with no change in behaviour.

In AwbTrackingManager the holder creates the instance lazily, reads it back through getInstance(), and passes it to l.e before returning it. deleteTracking and saveTracking start with l.h(awb, "awb") before going to the DAO. Judging by how they are used, l.e is probably a not-null assertion on a value and l.h a parameter null check that takes the parameter name. Neither name says so, which makes these managers hard to review. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNull and checkNotNullParameter, and to import that in place of v9.l. I am not wrapping these in a local helper, because that would only add another indirection.

The same pattern appears in CancelReasonManager, DeviceInfoManager, UserManager, BankManager, EcommerceManager, TncManager, NotificationManager2 and more, so they all change together. TncManager's doc comment mentions l.h and needs a wording update too. I must confirm that v9.l really does delegate to those Intrinsics methods, so that the thrown exception types stay the same. Tests should pin that passing null to deleteTracking or saveTracking still throws before any DAO call, and that the holder still returns a non-null singleton.